The app-state class has names that mislead readers. The helper that formats the money balance is called as if it rounds, but it truncates: 19999 ten-thousandths shows as "1.99". `init` takes a parameter that hides the static `context` field and then writes to it through `this`. `addCoins` has a parameter with the same name as the method. Rename these so each name says what the code does. Behaviour must not change: the money text and the coin and money totals should come out exactly as they do today.

`getMoneyText` divides `money` by 10000.0 and passes the result to `roundToScale`. That helper builds a BigDecimal from `Double.toString` and divides by a freshly built `BigDecimal("1")` using ROUND_DOWN, which truncates toward zero. The comments already say so: 1.999 gives 1.99 and -1.999 gives -1.99. So the method name is the only thing that is wrong. I rename it to `truncateToScale` and use `BigDecimal.ONE` in place of the local `one`. I keep ROUND_DOWN and the division itself as they are, because switching to something like `setScale` would be a separate change with its own risk and would not make anything clearer.

`context` is a static field, yet `getContext` and `init` access it through `this`. `init` also names its parameter `context`, which shadows the field, so `this.context = context.getApplicationContext()` is harder to read than it needs to be. I rename the parameter to `application` and refer to the static field directly in both methods. In `addCoins`, the parameter `addCoins` becomes `amount`, and the try/catch and the two increments stay unchanged.

`roundToScale` is public, so I still need to search the rest of the project for callers before renaming it. The helper renames that come with this work, such as the GsonUtils methods, have to be updated at each call site. Tests should pin the current behaviour: `getMoneyText` gives "1.23" for 12345 and "1.99" for 19999, `truncateToScale` truncates negative values toward zero, a null input gives 0.0, a negative scale throws IllegalArgumentException, and `addCoins` raises coins and money by the same amount.